Across the activities in this app, every view lookup still carries an explicit cast, such as (Button) findViewById(...) or (ImageView) toolbar.findViewById(...). The casts add noise and repeat the type already declared on the field or local. They can also be flagged as redundant once the project builds against an SDK where findViewById is generic. The goal is for the screens, including the AI technique screen, to look up their views without these redundant casts. Behaviour, labels and click handling must stay exactly as they are. The result should be cleaner code with no visible change for users.

In onCreate, AItechniqueActivity looks up the home icon from the toolbar and each of its buttons from the layout. These are titleButton, generalGuidelinesButton, gatherInfoButton, sanitaryMeasuresButton, thawingButton, loadGunButton and semenDepositButton. Every lookup is written as a cast around findViewById. After each of the other button lookups the code sets the text from to_be_used, turns off all-caps, and attaches a click listener, while titleButton gets its text and all-caps setting but no listener. The casts do nothing the compiler cannot already infer. findViewById is probably generic over View in the SDK this project compiles against, so the target type of the assignment decides the return type. That makes the casts redundant, and they are likely flagged as such by lint or the IDE.

The fix is to drop the casts and assign the result of findViewById directly to the declared fields. I prefer this to declaring the fields as View and casting at the use sites. It keeps the fields strongly typed, which setAllCaps and setText depend on. It is also clearer than a helper that wraps the lookups. The same pattern applies in Change_password, All_record, Forgot_password, BeforeFrozenSemenStationActivity, Unsuccessful_record, Estrus12Activity and other activities, so I am doing it as one sweep rather than file by file. For the toolbar lookup of imageViewHome, I keep the call on toolbar and do not switch it to the activity's findViewById. I only remove the cast, so the search scope stays the same.

The edge case to keep in mind is type mismatch. With an explicit cast, a wrong layout type fails at the cast. With the generic form, it still fails with a ClassCastException at the assignment, so runtime behaviour is essentially the same. Inference needs a concrete target type, which the typed field and local declarations provide. Any place where a lookup result is passed straight into a method call, rather than assigned, would need a look, but these assignments are fine. The comments about getSupportActionBar being non-null and setAllCaps keeping letter case still hold. This work also leaves the existing null-to_be_used behaviour for unexpected language values untouched.

No behaviour changes, so a test mostly needs to confirm the build still compiles. It should also confirm that launching this activity still shows each button with its to_be_used label in its own case, and that the home icon and buttons remain clickable.